The camera UI's animated countdown has to draw its number as large, bold, centered text in the theme's white. It is written in Java, and building a TextStyle with font size, weight, family, alignment and platform style from Java is awkward. A plain helper is wanted so Java composables can get such a style in one call.

This Kotlin helper file already exposes small wrappers such as sizeDp and widthDp, so that Java callers can use Compose APIs that depend on Kotlin value classes and default arguments. TextStyle's constructor has many defaulted parameters, and TextAlign is a value class, so Java cannot easily pass an alignment. The countdown body needs a 137 sp, W700, default-family style with center alignment and a PlatformTextStyle built with false. I'll add a textStyle wrapper that takes those five values and takes the alignment as an int, following the existing pattern instead of building a Java-side builder.

The int is mapped with TextAlign.values()[textAlign - 1], and the doc notes it runs 1 Left to 6 End. The countdown passes 3, so it probably relies on index 2 being Center; I should check that the enum order matches before I trust it. Values outside the range will throw. A test should check that 3 gives Center and that the other fields carry through unchanged.